The members injector for MailListingFragment depends on types with unclear names (a_2, b_2, f_2) from packages such as di and dp, instead of the standard injection types its sibling fragment injectors are moving to. It should implement Dagger's MembersInjector, hold javax.inject.Provider instances, and set the Android injector through the support fragment's documented injector call. It should also use the FolderNameFormatter from it.iol.mail.util. This matters because the injector has to stay compatible with the rest of the injection graph, and readers need to see what each dependency actually is.

Today MailListingFragment_MembersInjector implements b_2 of the fragment and keeps five a_2 holders. Each holder is read with get() inside injectMembers. The first call in injectMembers is f_2.a(fragment, androidInjector), and I can't tell what that does from its name. The formatter type comes from app.attachment. The class works, but every type it touches has an unclear name. HandleAccountFragment, MailDetailPagerFragment and ContactDetailFragment have injectors with the same shape, though with four, five and eight holders, so I'm converting them together and this one should match.

The mapping looks direct. b_2 is used as the injector contract with injectMembers, which is MembersInjector. a_2 is a holder with get(), which is javax.inject.Provider. f_2.a sets the DispatchingAndroidInjector on a support fragment, which is DaggerFragment_MembersInjector.injectAndroidInjector. I'm replacing the types one for one and not restructuring the class. One option would be to let fragments inject themselves, or to fold the Android injector call into BaseFragment_MembersInjector. I'm not doing either, because the component code calls create and expects a MembersInjector. Keeping the signature shape means only the type names change at call sites.

The constructor and create keep their parameter order: androidInjector, viewModelFactory, accountUiModelMapper, folderNameFormatter, tracker. That order differs from the field declaration order, and the class comment says arguments are stored by type. All five Provider type arguments are distinct, so any accidental swap still fails to compile once the generic types are real. injectMembers keeps its sequence. It first calls the dagger-android call, then BaseFragment_MembersInjector.injectViewModelFactory, then the fragment's own injectAccountUiModelMapper, injectFolderNameFormatter and tracker injection. Each call reads a fresh value from its Provider, so injecting twice still overwrites all five fields.

The FolderNameFormatter import switches from app.attachment to it.iol.mail.util. The MailDetailPager injector makes the same switch, but the ContactDetailFragment injector still imports it from app.attachment. I need to look at which package MailListingFragment's own field uses. If the two classes both exist, a mismatch here would fail to compile in injectFolderNameFormatter. If only one exists, the other injectors need the same fix. Tracker, AccountUiModelMapper and ViewModelProvider.Factory keep their imports.

Elsewhere, whatever module or component calls MailListingFragment_MembersInjector.create still passes a_2 holders. It probably needs to pass Providers instead, and its return type changes to MembersInjector. I also need to confirm that the dagger.android.support artifact on the classpath exposes DaggerFragment_MembersInjector with the injectAndroidInjector signature. I need to check that javax.inject is available as well. MailListingFragment itself should probably extend DaggerFragment, or a base class that does, for that call to type-check.

A test should build the injector through create with five distinct stub Providers and call injectMembers on a fragment. It should assert that each field, including androidInjector and viewModelFactory, holds the instance from the matching Provider. That pins down the type-based mapping despite the reordered parameters. A second injectMembers call with Providers returning new instances should show every field replaced, which pins down the per-call get(). A compile-level check that the component still builds confirms the create signature change has reached every caller.